Several Robolectric tests bring up the main screen by looking up and invoking LaunchApp's startMainScreen through reflection. That is brittle: a rename or signature change only shows up at run time, and failures come back wrapped. The tests should call it directly, so the compiler catches breakage.

Today AlarmSettingTimeActivityTest, like its siblings, loads com.galsaza.app.LaunchApp by name and fetches the declared method startMainScreen. It then calls setAccessible(true) and invokes it with a null receiver, so the method is static. The reflection probably exists only because the method is not reachable from these test packages. Whatever it throws surfaces as an InvocationTargetException instead of the real cause, and nothing ties the string to the actual method.

I'll have each test import LaunchApp and call LaunchApp.startMainScreen() directly, then drop the now-unused java.lang.reflect.Method import. For that to compile, startMainScreen probably has to be widened to public in LaunchApp, which I still need to check. HandOffMenuTest casts the result to FragmentActivity, so the method's return value must stay usable that way. The same edit goes into every test using the pattern: WiFiStrength, ShutdownDevice, BassTreble, LanguageSetting, AliasSetting, HandOffMenu and ZipCode. The tests' own assertions stay as they are; success means they still pass unchanged.